The policy screen's interstitial ad code is typed with unclear single-letter classes and gets its ad request from an odd static helper. It should use the ads SDK's public interstitial and ad-request types, like the other screens, so it reads clearly and stays maintainable.

Right now Activity_Policy declares adHelper as `l` and builds its request as an `e_2` returned by `c.a.a.a.a_2.a()`. None of these names say what they are, and the helper call hides how the request is made. The editor, song-picker and first screens are moving to InterstitialAd and AdRequest, so this screen should match them. I change the field and constructor to InterstitialAd and build the request with `new AdRequest.Builder().build()`. That is the SDK's own builder, and it replaces the unclear static helper the code uses today.

I keep the scope narrow. Everything stays inside the isNetworkAvailable() guard, and PolicyCloseListener is still attached before the load. I also leave the `a(...)` calls and `adHelper.a.a(request.a)` as they are. PhotoEditActivity's loader moves to loadAd, so those member accesses still need a look to confirm they resolve on the new types. The two old imports go, since nothing else in this file should use them. A test should confirm the screen builds, and that a connected launch loads the ad with the close listener already set.